The street view screen's code is hard to read because of unclear and misleading names. The panorama field is called mMapp, which is easy to confuse with the map field mMap. The LatLng built from the device's last known location is called sydney, even though Sydney is only the fallback. The ad loader it calls is named loadADAudiounce, which is misspelled. I want these names to say what they hold or do, with no change in behaviour, so that future edits to this screen and to the shared ad helper are less error-prone.

This activity holds two asynchronously loaded views: a GoogleMap in mMap and a StreetViewPanorama in mMapp. The two names differ by one letter, and both are read in the same callbacks. Those callbacks are the permission result handler and the place-selected listener, and each guards both fields for null because either view may not be ready yet. With names this close, it is easy to guard one field and then dereference the other, or to move the map when the panorama was meant. I want to rename mMapp to mPanorama so that the field names the type it holds. The comment in onCreate that explains the load-order race names the field, so I update it too.

In onRequestPermissionsResult and onMapReady, the LatLng made from getLastKnownLocation is called sydney. That name is wrong: the value is the user's position. The real Sydney coordinates, -33.87365 and 151.20689, appear only as literals in the default position and the fallback branches. A reader skimming the code could think the marker titled "My Location" is always placed in Sydney. I rename the local to myLatLng in both places. The literal fallbacks and the "Add a marker in Sydney" comment in the else branch stay as they are, because they really are Sydney.

The ad call AddOptimization.loadADAudiounce() is a misspelled name for loading the Audience Network interstitial. It is a public static method on a shared helper, so renaming it here alone would not compile. The method itself becomes loadAudienceNetworkAd, and every caller has to move with it. I know of callers in this activity, the default activity, the settings screen and the helpers test, and I still need to search the project for any others. I considered keeping the old name as a deprecated alias. Since the callers are all inside the app, though, a clean rename is simpler and leaves no second entry point. While touching the helper, the misspelled CommonUtilities constants BG_Intertitial_KEY and AM_INTERTITIAL become BG_Interstitial_KEY and AM_INTERSTITIAL, which means their declarations in CommonUtilities change as well. The same sweep covers other misspellings on the settings screen, such as tiemIntervalDialog and arroundMeRadiusDialog, and the vague alertDialogBuilder in the default activity, which is a Dialog and not a builder. If any of those are referenced from layout XML onClick attributes, those references have to change in step. I need to check that.

Nothing in this activity should change in behaviour. The default position is still set before the permission check. The change listener is still registered before the early return. The null guards stay in the same spots. The order of addMarker and animateCamera with zoom 13.5f is also untouched. Because this is a pure rename, the main risk is a missed reference. The compiler catches Java references but not string-based ones, so I need to look for reflection or XML uses of the renamed methods.

The test helper already exercises the ad flow. It calls the load method, checks that AddLoadedFlag is set, calls loadAM while the Facebook load is pending, and then repeats. After the rename, that test should still pin down the same contract under the new name: AddLoadedFlag is true after each load call, whether or not the other network's load is pending. No new test is needed for the activity renames, because no logic moves. A build that succeeds, plus the existing tests passing, is the meaningful check.